When a league fragment instance survives and its view is created again, for example on return from the back stack, the freshly made tabs show no selected styling. The Distance tab should look selected every time the view appears, on both the world and friends league screens.

During view creation I fill mLeagueTabs and then call setSelectedMetric(LeagueMetric.DISTANCE). The comments assume this is a first view, with mSelectedLeagueMetric still null and the data maps still null. A surviving fragment keeps its fields, though, so mSelectedLeagueMetric still holds DISTANCE. setSelectedMetric probably skips its work when the requested metric equals the current one, so the new tab views never get styled. I could drop that guard, but it probably protects tab clicks from pointless restyling and adapter rebuilds. Clearing the field in onDestroyView would also work but puts the fix far from the call that needs it. Setting mSelectedLeagueMetric to null just before the call keeps the fix local and the call order as it is.

On recreation the data maps may already be filled, so the adapter step can now run during view creation too. That needs a look in both fragments. FriendsFragment needs the same reset, and it still sends its "Viewing" event on each view creation. A test should recreate the view on the same fragment instance and check that the Distance tab is styled as selected.